The helper that recomputes the scroll position says it keeps the same fractional page in view when the height changes, but it ignores the old height it is given and measures everything in the current page height. So it cannot handle a real change in page height. It should honour both heights as its description promises, while a view resize still leaves the scroll at the same page position.

Today recomputeScrollPosition(h, oldh) picks m_nPageHeight, or the new view height when m_nPageHeight is 0, and uses that single value both to split getScrollY() into a page index and offset and to rebuild the position. nOldHeight only guards the block. In practice it scrolls back to roughly where it was. But a caller that really changes page height, say from 800 to 1000 with scroll 2000, would not get 2500. The parameters and the description promise more than the code does.

I will make the helper take the page index and the fractional offset from nOldHeight and scale them by nHeight. The resize code that compares h with oldh then passes m_nPageHeight for both. Pages keep m_nPageHeight whatever the view's height, so the scroll keeps its page position. I avoid feeding h and oldh into the corrected helper, because that would move the scroll on every resize even though the pages do not move. Before setAdapter m_nPageHeight is 0, so the nOldHeight > 0 guard now skips the block entirely. There are no pages then, so no scrollTo is needed, and the m_pScroller handling inside the block is skipped as well. Tests should check that the 800 to 1000 example with scroll 2000 gives 2500, that a resize with pages set leaves getScrollY() where it was, and that a resize before the adapter is set does not scroll at all.